The API callback classes don't line up with the shared callback interfaces and status type. Their success handlers still declare the Retrofit response as nullable, and they build results with Status.Status_2 values. This keeps the app-token-expired callbacks from compiling against the current utilities. The cancel-order token-refresh callback, and the similar ones around it, need to conform so the module builds again.

This class handles the app-token refresh for the cancel-order flow. On success it publishes an APP_TOKEN_ERROR result carrying the new token into orderDetailResponseModelMut, then retries the request. On failure it posts an ERROR result on the main dispatcher. It overrides handleWebserviceCallBackSuccess with a nullable Response parameter and uses the Status.Status_2 enum. The sibling callbacks (profile update, vehicle assignment, transfer order) are being brought into line in the same way. That suggests IHandleAPICallBack now takes a non-null Response and the status enum is Status.Status. The fix is to match the override signature and rename the enum references. Any other file that still uses Status_2 or the nullable parameter probably needs the same edit.

I'm leaving the internal `response != null` check alone. It is now redundant but harmless, and the sibling files keep it too. Behaviour should not change: same statuses, same messages, same retry. A test could feed a response carrying a token while error is non-null and check that APP_TOKEN_ERROR is published. It could also call the failure handler with a null error and check that the value becomes null.